The edit-phone-number screen still requests its OTP and loads its country list through the profile repository's old remote source. That source is being replaced by the business-partner API. The screen should call the new API so OTP requests and the country picker keep working once the old source is gone.

Today EditPhoneNumberViewModel builds a GenerateOTPRequest from the chosen option. It uses encodedDestinationEmail when the option is "EMAIL" and encodedPhoneNumber for any other option. It sends the request via profileRepo.remoteSource.generateOtp. getCountries goes through profileRepo.remoteSource.getCountries. The repository now exposes businessPartnerApi, and the sibling OTP view model already moves its verify call to businessPartnerApi.updateHandphone. So I point this view model at businessPartnerApi.requestOtp and businessPartnerApi.getCountries. The loading handling, ExpiryOtpCallback and CountryListObserver stay as they are.

The new request type probably takes non-null strings. Both encoded values can be null, so I wrap them with orEmpty() rather than changing their declared types. This means a missing email or phone is sent as an empty string instead of null, and that behaviour is worth checking against the server. A test should pin that "EMAIL" selects the email destination, that other options select the phone, and that null becomes an empty string.